Paging through the activities list breaks when loads overlap or fail. If a refresh and a "load more" are both in flight, the slower, outdated response can still update the list and the progress state. If a next-page request fails, the following scroll skips that page entirely. Outdated responses should be ignored, and a failed page should be requested again on the next load-more.

Right now `loadActivities` sets `currentPage` as soon as a request starts, then launches a coroutine that awaits `loadActivitiesUseCase.executeNow` and acts on whatever comes back. Nothing ties a response to the request that is still current. If a pull-to-refresh for page 0 starts while page 3 is loading, whichever finishes last wins, and a stale page can overwrite the fresh state or flip progress flags. On the error branch, `currentPage` stays at the failed page, so `loadMoreItems`, which asks for `currentPage + 1`, jumps past it.

I'll keep a generation counter that is incremented on every `loadActivities` call and captured in the coroutine. After the await, the coroutine returns early if the counter has moved on. That way only the newest request touches state. This seems simpler than keeping a Job and cancelling it, and it also covers the case where the suspended call doesn't honour cancellation. On failure I'll step `currentPage` back to `page - 1`, but only when `page > 0`, so a failed first page stays at 0. A superseded request returns early and never reaches the error branch, so it can't rewind the page counter of the newer load. The doc comment on `loadMoreItems` needs updating to match. Tests should check three things: a late response from an older call is dropped, a failed page 2 followed by load-more asks for page 2 again, and a failure on page 0 leaves `currentPage` at 0.